A saved UI mating between two objects does not find its two ends again after it is loaded. Its connection UIDs stay unset, so it never becomes active. After a save and reload, the mating should reconnect to the same two objects it joined before saving.

Right now `RelationMateUI.fromXDO` reads `uid1` and `uid2` only when the argument passed in is itself a `RelationConnectionXdo`. The comment says this copies RelationMate. But the comment I'm writing says `toXDO` puts the connection data into a "RelationConnection" child of the element. After the round trip through XML and `BaseXDO.initFromXML`, the object handed to `fromXDO` is therefore a parent holding that child, not the connection XDO. The type check fails, and the UIDs are never filled in. I will look the child up with `matchChildToString("RelationConnection")` and read the UIDs from it when it is a `RelationConnectionXdo`. If there is no such child, the UIDs stay unchanged. I should check whether RelationMate has the same flaw, since the comment points to it.

A test should build a mating of `uiA` and `uiB`, save it to XML, and load it into an empty `RelationMateUI`. It should then offer both objects through `connectsData` and check three things: the mating is active, `uiA` is `getData()[0]`, and `uiB` is `getData()[1]`.